The flashlight test in ItemJobsTest calls the item's right-click use and ignores what it returns. It then only checks the "On" tag and the light block. It should also check that using the flashlight reports success and hands back the same stack the player holds, so a wrong result or a replaced stack fails the test.

Right now the test puts a flashlight in the main hand and calls func_77659_a on SCPItems.flashlight, discarding the ActionResult. It then checks that ItemNBTHelper reports "On" as true on the original stack. After a player tick it checks that a lightSource block sits next to the north wall. Neither check catches the method returning PASS or FAIL, or returning some other stack. Either of those would change how the hand is handled after the click. The "On" check still passes when the original stack is toggled but a copy is returned.

I'll keep the result as ActionResult<ItemStack>. The test asserts that its type via func_188397_a equals EnumActionResult.SUCCESS, and that func_188398_b is the very stack placed in the hand. I use assertSame, not equality, because the point is the identity of the held stack. The ActionResult import is needed. The existing NBT and light-block checks stay as they are.